The loyalty info screens no longer compile against the current design-system and view-model APIs. The themed content wrapper that hands the info content to AppTheme is rejected by the compiler. The screens should build again and render themed as before.

LoyaltyRequestInfoThemedContent builds a LoyaltyRequestInfoContent from the activity and request type. It wraps that in rememberComposableLambda under key 541923959 and passes the result straight to ThemeKt.AppTheme. The Java compiler rejects that argument. The returned ComposableLambda is probably a Function2 with different generic parameters from the ones AppTheme declares. Java will not widen between those generic forms on its own, so I think an explicit cast to the raw Function2 is the smallest fix. That keeps the key, the tracking flag, the composer flags 54 and 6, and the trace calls exactly as they are. Rewriting the wrapper another way would risk separating the remembered lambda from its trace, which the existing comment warns against.

The sibling screens need matching renames against the new APIs. In the dropdown these are enabled, placeholder, options, onSelect and DropdownSize.L48. The radio card shape becomes AppTheme.shapes. For lifestyle selection, isSelected and isEnabled replace the old names, and vm.input.setLifeStyle replaces the old selection call. The lifecycle handler moves to setStartPosition. A check should confirm the info screen still renders inside the theme and opens at the requested page.